The order detail screen no longer compiles against the reworked networking layer. The order-state request method and the plain queue's tag-based cancellation method it calls have been renamed. The screen needs to use the current API so it builds and still loads order state.

In OrderDetailActivity, loadOrderState calls ApiRequests.fetchOrderStateInfo with the id, a null object and a ResponseCallback. It then checks ResultStatus.SUCCESS and rawData.isSuccessCode(). onPause calls cancelRequests(this) on NetworkQueue's plain queue so that requests tagged with the activity are dropped. The networking classes are being renamed across the app. Other screens are moving to names like fetchLockType and ApiRequests.finishOrderByHand. For this screen, the order-state call becomes fetchOrderDetail and the queue's cancel method becomes cancelAll. Since both old names go away, this file has to follow or the build breaks.

I am keeping the fix to a rename only. The argument lists, the callback shape and the existing pause-time cancellation comment stay as they are. I still need to check that fetchOrderDetail takes the same arguments and returns the same data the success branch parses. I also need to check that cancelAll(this) cancels by tag and does not flush the whole queue. A test should confirm that order state still loads and that pending tagged requests are cancelled on pause.